The mine module's profile presenter still uses the observer and response wrapper types from an old per-module network package. Other modules use their own copies. Every presenter should use one common network layer, so callbacks behave the same everywhere and the duplicate packages can be dropped.

Right now MineInfoPresenter.requestProfile subscribes through addDisposable with an anonymous BaseObserver<BaseResponse<UserProfile>> from app.shared.library.base.network, built with (view, true). Its onNext calls super.onNext first and ignores null responses. Other presenters pull the same two classes from different packages, such as app.education.library.base.net and app.edu.library.base.http. That makes the observer behaviour depend on which copy a module happens to import. I am moving this presenter onto ApiObserver and ApiResponse from net.ellazo. I am only swapping imports and type arguments, not wrapping or adapting the old types, so nothing else in the presenter changes.

I still need to confirm three things. ApiObserver must take the same (view, boolean) constructor. Its onNext must do the same base handling. ApiResponse must expose the accessors the body reads further down. MineRepository.fetchPersonalInfo also has to accept the new observer type, so the repository changes with it. The sibling presenters in mine, shop and main need the same swap. A test should check that a success response still reaches the view, that a null response still leaves the view untouched, and that the subscription is still tracked by the presenter.